The dual-app detector in com.lanrato.riversdk has picked up Kotlin noise that hides what it does. It imports classes from its own package, declares its constructor with an explicit `constructor` keyword, reaches companion members through `.Companion`, calls `.toString()` on a value that is already a String, and names the parsed uid `parseInt`. Other classes in the same package have the same redundant imports and qualifiers. I want this tidied into idiomatic Kotlin so it reads cleanly and stops producing IDE warnings. Every signal value, message and fallback must stay exactly as it is.

AppSandboxDetector implements AppSandboxChecks. Each of its checks wraps the work in runSafely and builds a DeviceInfoSnapshot holding a message and a "0"/"1" flag. On failure it falls back to DefaultSignalValues.Companion.failureValue(). The file imports DeviceInfoSnapshot, DefaultSignalValues and TimedRunner from com.lanrato.riversdk. If the class lives in that package, those imports are redundant. I still need to check its package line, because it also imports from subpackages such as paths and common.utils. In appUserName, the uid sliced out of the cgroup text between "uid_" and "pid_" goes into a variable called parseInt. That name describes the call that produced it, not what the value is, so I'll rename it to uid. In checkInternalStoragePath, the flag is wrapped in parentheses and passed through toString() even though it is already a String.

This is pure cleanup with no change in behaviour. I'll remove the same-package imports. Since `class AppSandboxDetector constructor(private val context: Context)` has no annotations or visibility modifier, the explicit `constructor` keyword can go. The `.Companion` qualifier on failureValue() can be dropped because Kotlin resolves companion members through the class name. I considered removing the whole runSafely/getOrDefault wrapping or reshaping the checks, but that would change structure, not just noise, so I'm leaving it alone.

I'll apply the same treatment to the neighbouring files that share these problems. DualAppSignalsProvider drops its DeviceInfoSnapshot import and its `constructor` keyword, and calls SignalCollector.createSignalIfSupported without `.Companion`. RiskSignalCollector, PackageInfoSupplier, DeviceInfoSupplier, DeviceSnapshotLambda and the settings-based snapshot supplier lose their same-package imports. Before removing each import I need to confirm the referenced type really sits in com.lanrato.riversdk. The `.Companion` qualifier only works on a companion object, and dropping it keeps working whether the member is a companion member or a top-level object member, so that part needs no special care. For appUserName, the existing comment still holds: a decimal string passes isNumeric, fails in toInt, and the catch returns null. The rename doesn't affect that, and 10000 is still subtracted to give u0_a<n>.

Tests should pin every check's output to be unchanged. The flag in checkInternalStoragePath should still be "1" exactly when neither pathA nor pathB equals the private path. failureValue() should still come back whenever the work inside runSafely throws. appUserName should still map 10123 to u0_a123 and a decimal uid string to null. Compiling the module is the main check that the removed imports and qualifiers aren't needed anywhere.